The news list adapter uses throwaway local names that make its bind and date-formatting code hard to follow: click-listener parameters called v12 and v1, a navigation controller called nv, image requests called imageRequester1 and imageRequester, and date values called d1, d2 and nowTZ. Readers can't tell which image request is for the cover and which is for the thumbnail, or which date is "now". Please rename these locals so each name says what the value is. Behaviour must not change at all; this is a readability cleanup so future fixes in this adapter are easier to review.

In the bind code of NewsAdapter, each card gets a click listener whose lambda parameter is named v12. It fetches the NavController from the hosting NewsActivity into a local named nv, builds a Bundle with position, watch and the news item, and navigates to R.id.news_item. The more button and share button lambdas both call their parameter v1, and only the more button uses it, as the anchor for a PopupMenu. Below that, two image loads run through ImageLoader. The one named imageRequester1 targets coverView. The one named imageRequester targets thumbView and runs only when thumbnailUrl is non-null. Further down, the elapsed-time helper parses the date string into d1, converts it to the Africa/Cairo zone as nowTZ, creates the current time as d2, and builds a Period from nowTZ to d2.

There's no functional bug here. The problem is names that mislead. nowTZ sounds like "now", but it actually holds the parsed article date, and the real "now" is d2. That makes the Period direction easy to misread. The numeric suffixes on the requesters and on v1 and v12 carry no meaning either. So the fix is purely a rename. Each lambda parameter becomes v; these are separate lambdas, so reusing the name is fine and it's the conventional name for an Android View. nv becomes navController. The requesters become coverRequester and thumbRequester, matching the views they fill. d1, nowTZ and d2 become dateTime, cairoTime and now. I'm not going to restructure anything else at the same time, such as extracting a shared image-loading helper or removing the unused share parameter. The two image blocks do look alike, but mixing refactors with renames makes the review harder, and the thumbnail block sits inside the visibility branch, which has to stay as it is.

The edge cases to watch are shadowing and capture. Naming the lambda parameter v must not hide any outer variable named v that the body depends on. The bodies reference context, newsItem, newsItems and position, and none of those collide with v. Inside the date helper, now must not clash with any other local or import in that scope, and I'll check that before compiling. The period order stays cairoTime to now, the same instant order as before, so the positive-unit checks on years and so on keep working. The existing comment already says that the zone change keeps the same instant.

Nothing outside this file should need to change. All the renamed identifiers are locals or lambda parameters, so no callers are affected. I'll do a project-wide search for the old names anyway to confirm.

Since behaviour should be identical, a test only needs to pin that down. The elapsed-time helper should return the same strings for fixed inputs, such as a date a few years ago and one a few minutes ago. A UI or instrumentation check should confirm that tapping a card still navigates with the right bundle, and that the thumbnail view is hidden when thumbnailUrl is null.